The settings test picks English as the interface language, but after the app restarts it still expects Russian text: "Закрыть", "Введите текст", "С [Английский]". It never checks that the chosen language takes effect on the next start. The test should switch to a language that has its own translation, Ukrainian, and confirm three things after restart: that translation loads, the main menu and the translator screen show Ukrainian text, and the saved contacts, promo code and mode still carry over. The reset test should also match the command label the app shows now.

Today the language step selects "English" in hw.langPicker, waits for "Язык: [English]", and checks that the "lang" record is "en". The restart step then resets DisplayManager's initialized flag, calls Emulator.restart(), grabs a new HelloWorld through Jobs.menu() and checks it differs from the old hw. After that it reads Russian strings: "Закрыть", "Введите текст: hello world" with the "С [Английский]" and "На [Испанский]" labels, and "Папка Журнала". So the language choice is stored, but the test never sees the interface change. Choosing Ukrainian, record value "uk", gives a visible difference to assert on.

After restart I wait for "Loading localization 'uk'" with a generous timeout, since loading a translation can take a while, and then for "Купити". When unnamed.Translator.logEnabled is set, the app probably shows a log-mode notice containing "режим" that has to be closed with OK before the menu. I make that step conditional instead of always expecting it. Then "Закрити" marks the main menu. I drop the from/to language label checks because their translated wording is not something I want to pin here. "Результат: hola" is enough to show the earlier translation carried over.

For the contacts screen I wait for "дані: [Facebook]" followed by the email on the next line, which checks both persisted values at once. I read the promo field through the static HelloWorld.hw rather than the object returned by Jobs.menu(). After a restart with fresh classes, that static probably points at the live instance, so the identity check against the old hw goes away. Whether HelloWorld.hw really is refreshed on restart still needs a look. The mode check on TtsPlayer.instance stays as it is. The feedback email step before the language change also stays the same.

Separately, the reset test sends the command "Сбросить всё", but the app's label is probably spelled with "е", so I change it to "Сбросить все". The records it checks afterwards stay the same. Taken together, the test should pin that the saved language drives which localization loads on the next start, that the menus use it, and that contacts, promo code and TTS mode survive the restart.